The parameter of `getAuthenticationLink` in GeneralClientHandler is named `getNotApplicableTabIdentifier`, which reads like a getter and hides that it is a set of tab identifiers to skip. Rename it so callers and readers understand the method's contract at a glance.

Today `getAuthenticationLink` takes a `Set<String>` called `getNotApplicableTabIdentifier`. It lazily parses and caches `authMap`. Then it walks the keys of the "Settings_ServerAuthSettings" entry and returns the "link" of the first key that is not in that set. It returns null when every key is excluded or the parse gave nothing. The name sounds like a method call, and it is singular even though the argument is a collection. The doc comment talks about hidden sub-tabs, so the argument's purpose is not obvious from its name. I'm renaming it to `notApplicableTabIdentifiers`, a plural noun that matches what it holds.

This is a purely local rename. Java parameter names are not part of the call signature, so callers probably need no edits. The signature's type stays the same, and so does the body's logic: the same `contains` check, iteration and caching. No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin down that excluded keys are skipped and that null comes back when all keys are excluded.